When a card thumbnail fails to load, the card keeps showing a loading spinner forever. The error and retry views stay invisible, so users never learn the load failed and have no way to try again. On failure the card should show the error and retry views instead of the spinner.

Right now, in `onLoadFailed` of `ThumbnailLoadTask`, when the barcode isn't visible for the card at `position`, I hide `qrCodeImage` and `thumbnailImage`. Then I set `progressView` to VISIBLE and `errorView` and `retryView` to INVISIBLE. So a failed load looks exactly like a load still in progress. The comment even describes this as intended, but it is the bug. The error and retry views get space in the layout and are never shown.

The fix is to swap those states. `progressView` becomes GONE, and `errorView` and `retryView` become VISIBLE. I'm keeping the `helper.isBarcodeVisible` guard, so a card showing its barcode still isn't touched. I'll also rewrite the comment to describe the new behaviour. I use GONE for the progress view, not INVISIBLE, so it doesn't reserve space, which matches how the image views are already hidden. I should probably check that the retry view's click handler, wherever it lives, resets these views back to the loading state. A test should fail a load with the barcode hidden and check that the error and retry views are visible and the progress view is gone. It should also check that nothing changes while the barcode is showing.